In the study list, the progress label for a course that is partly done shows the wrong number. The server sends wareSchedule as a fraction, with 1 meaning finished, so a course 45% done currently reads "0.45%". The label should show a real percentage, such as "45.0%", so students see how far along they are.

In the adapter's convert method, when type is 0, the code checks wareSchedule. A value of 0 shows "开始学习" (start studying), and the comment says 1 means finished. Any other value is concatenated straight onto a "%" sign. The reply model stores wareSchedule as a double, documented as a fraction that is 1 when finished. So the cause is a unit mismatch: a fraction is printed as if it were already a percentage. The comment above the branch repeats the wrong assumption with its example of 45 showing as "45%".

The smallest fix is to multiply by 100 only in that last display branch and leave the 0 and finished comparisons alone, because those already match the fraction's values. Since the value is a double, the result keeps Java's default double formatting, so 0.45 becomes "45.0%". I will also update the comment so it matches. A test should check that 0.45 shows as "45.0%" and that 0 still shows the start-studying label.